Writing the active mission plans file hides failures. If the write throws, the completion handler still gets null, the same as on success. Callers cannot tell a lost write from a good one, so saved progress can vanish silently. A failed write should hand the caller an error, and null should mean the write succeeded.

Today writeToActiveMissionPlansFile serializes the list with Gson and writes it using File(fileName).writeText. It then calls the completion handler with null on Dispatchers.Main. The catch block does the same, passing null, and the comment even warns that null does not mean success. So the handler's nullable error slot is never used. The fix is to pass an MMEError built from the exception's localizedMessage, falling back to "error" when that is null. I also need to import MMEError there and reword the comment so null means success. I am keeping the callback shape as it is, not switching to a thrown exception or a result type, because existing callers already take an optional error.

The test has to force a real failure without mocking. If I create a directory at the path where ActiveMissionPlans.json should go, with a child folder under it so mkdirs makes it a directory, writeText will probably throw. The handler should then receive a non-null error. The existing round-trip test still covers the success path, where null is expected.